The video player's first-run gesture guide decides whether the long-press image gets its background from the speed-up config's general enabled flag. It should follow the config's device (brand/model) check instead, so the guide matches how speed-up is gated per device.

On first run, when getGestureGuide() returns false, the activity shows mGuide and sets backgrounds on the screen, voice and other guide images. The long-press image gets its background only when the parsed VIDEO_SPEEDUP config reports isEnabled(). Otherwise that image is left as it is. The requirement is to gate it on the device check rather than the overall flag. I'll read the config through parseOrDefault, which probably gives a usable object even when the server value is missing or malformed. Then I'll branch on isBrandModelBlocked(). I'll update the comment to say this is about the device check. Everything else in the guide setup stays the same.

The name isBrandModelBlocked reads as the opposite of "check passes", so before I finish I need to confirm its real semantics, and what parseOrDefault returns when no config is present. A test should cover three cases: a config whose brand/model check comes out each way, and an absent config value. For each, it should assert whether mGuideLongPress gets the long-press background. Alongside this, the feedback panel's commit listener becomes a separate class. That class reads isShowPrivacyTip() through an explicit JVM getter name and calls buildSummaryInfo() instead of getVastInfo().